The payment form posts for experiences, hotels and buses build their body with the customer's name, email and phone inserted raw. A space or "@" goes through unencoded, so the gateway can misread the fields. These values should be URL-encoded like the token already is, and the tests should expect encoded output.

Today XPPaymentFragmentPresenter builds its form body by plain string concatenation. Only the token goes through URLEncoder.encode. first_name, email and phone are appended exactly as typed, so "Asha Rao" keeps its space and "asha@mail.example" keeps its "@". The hotel and bus presenters build their bodies the same way, and FormPostCreator appends the same raw values to a StringBuilder. A form body is parsed as URL-encoded, so reserved characters in a name or email can corrupt the fields or break them apart. I'll wrap each customer value in URLEncoder.encode with UTF-8 inside the try blocks that already catch UnsupportedEncodingException.

There are a few edge cases. In the Java presenters a null value would throw, so I pass it through String.valueOf first. That means a null is sent as the text "null", which is the same text it produced before. The amount's String.format depends on the device locale, so it gets Locale.US to keep a dot as the decimal separator. In the XP presenter the trailing payment-option parameters get orEmpty() so a null is not appended.

The test should pin the encoded output exactly: first_name=Asha+Rao, email=asha%40mail.example, an empty last_name, and the phone digits left unchanged. The hotel test expects %40 in the email in the same way.